Our screens show text through a project-specific composable, TextComposable, that only forwards to material3 Text under another name. Readers have to learn the alias, and IDE help, samples and Compose lint checks that expect Text don't line up with our code. The RallyInputs catalogue screen and the other screens should call material3 Text directly. Every label must look and behave exactly as it does today: same style, alignment, width, overflow and line limits, and the annotated-string case with links.

In RallyInputs, the switch labels ("Error", "Enabled", "Password input") and the "Min lines" row all render through TextComposable. So does the minLines count, which sits in a fixed 30.dp box with centred text so the icons don't shift. The wrapper's doc comment says it is material3 Text under the name the screens call it by. It has a String overload and an AnnotatedString overload. The alias adds nothing, so the clean fix is to call material3 Text at each call site.

In each file I add an explicit import of androidx.compose.material3.Text and rename the calls. The arguments used here are text, style, modifier (weight, width and padding), textAlign, color, overflow, maxLines and softWrap. They all exist on material3 Text with the same names, so the arguments stay as they are. The ForgotLicensePlate call passes text positionally, which still matches the first parameter. LinkedText needs the AnnotatedString overload, and material3 provides one. The wrapper itself is being renamed to Text in the same package. Kotlin gives an explicit import priority over a same-package declaration, so the call sites should resolve to material3. I still need to check for ambiguity or a silent fallback to the wrapper. Two call sites need a look: VehicleList calls the odd form TextComposable.Text, whose meaning is unclear, and ChargeByOrderPlugScreen passes LocalContentColor.current.body as a style.

Other files that still call TextComposable will break at compile time, so I need to search the whole project. A test should find the RallyInputs labels by their text, check that the min-lines counter keeps its 30.dp centred box as the digit count changes, and compare screenshots to confirm nothing changes visually.